When debug logging is on, the message that reports how long until a temperature-leap notification is cancelled should show that delay with seconds precision. This matches how other times are probably logged and makes the scheduled cancel easier to verify while debugging.

In scheduleNotificationCancel, the next cancel time is computed as one hour after the start of the next local day. It is then converted to GMT using the home's time zone. Under DebugFlags.debugLogging, the code logs the remaining delay, nextTime minus System.currentTimeMillis(), through TimeUtils.formatDuration. I want that delay rendered with seconds, so I am switching the call to TimeUtils.formatTimeWithSeconds. Only the formatter changes. The alarm scheduling, the RTC (not RTC_WAKEUP) choice and the computation of nextTime stay as they are.

Before I rely on formatTimeWithSeconds, I need to check whether it treats its argument as an elapsed span or as a time of day. The delay here is normally between one and roughly twenty-five hours. If the helper wraps at 24 hours or applies a time-zone offset, the logged value would mislead. It could also go negative if the clock moves past nextTime. This only affects a debug log line, so a test would at most confirm that the formatter prints a multi-hour millisecond span correctly.